The map-centering animation names its two value holders `p0` and `p1`, which say nothing about what they animate. Like the other `p0`/`p1`/`p2` names across the app, they should become descriptive so the animation is readable, with behaviour unchanged.

Right now the animation builds two `PropertyValuesHolder`s, `p0` for "translationX" and `p1` for "tranxlationY". They run from `binding.mapContainer.x` and `.y` to `translateX` and `translateY`. A `ValueAnimator` is created from them, and its update listener reads the values back with `getAnimatedValue`. The names are plain placeholders, so a reader has to look at the string keys to work out which holder is which axis. I'll rename them `xHolder` and `yHolder` and pass those to `ofPropertyValuesHolder`. This matches the renaming of `p0`/`p1` parameters in listeners and text watchers elsewhere.

I'll leave the "tranxlationY" string as it is. The existing comment says a `ValueAnimator` sets no real property, so that name only has to match the key used in `getAnimatedValue`. Changing one string without the other would make the lookup return null and break the `as Float` cast. This is a rename of local variables only. No test should see a difference: the container should still animate from its current position to the computed target on both axes.